The album grid in AlbumLoader still builds its GalleryAdapter from SelectPhotoActivity.selectedPaths. That reference no longer fits the renamed selection state, so the loader falls out of step with the spinner listener that rebuilds the same grid. It needs to use the current selection field so the project builds consistently.

When AlbumLoader finishes, it builds a list with "camera" first and then AlbumFragment.imagePaths. It wraps that list in a new GalleryAdapter, stores the adapter in AlbumFragment.currentAdapter and sets it on the grid. The third constructor argument is the activity's shared selection, read from SelectPhotoActivity.selectedPaths. The selection state is moving to the name selectedImages. AlbumSpinnerListener2 creates the same kind of adapter, and it is being switched to selectedImages too. So this loader has to follow, or it stays on the old field while the spinner path uses the new one.

The fix is a one-line rename of the argument. I'll keep the "camera" first cell and the SafeItemClickListener wiring as they are. Passing the shared static list rather than a copy probably matters, so that selections made in the grid show up across both adapters. I should search for any other reads of selectedPaths before dropping it. A test should check that, after loading and after a spinner change, currentAdapter holds the same list object as SelectPhotoActivity.selectedImages.